The JSON helper that the report builders use to log and write fields is called JsonBuilder2. The name says nothing about its job, and the suffix reads like a leftover version. It should carry a clear name that says it serializes JSON. Every builder in the reporting package should use the renamed helper, so that callers and reviewers understand what it does.

SingleSensorReadingBuilder holds a JsonBuilder2 as its log field. It builds that field in the constructor from updater.getName() and passes it through the ReadingUpdater.update signature. The same type runs through TriggerSensorReadingBuilder, OrientationBuilder, ReportBuilderFactory's anonymous updaters, NamedReadingUpdater, ReadingUpdates, JsonReportBuilder and LocationReportBuilder. The class belongs to app.core. I am renaming it to JsonSerializer there and changing nothing else about it. I am not adding an alias or a deprecated subclass, because every use is in code we own and carrying both names would only keep the confusion going.

In this file, that means the import, the ReadingUpdater interface parameter, the field type and the constructor call. The constructor still takes the updater name as its tag. Because ReadingUpdater is an interface, every implementation has to change at the same moment, or compilation breaks. That covers NamedReadingUpdater, the factory's anonymous SensorData updater and OrientationBuilder's updater. I still need to search the project for any remaining JsonBuilder2 references. Since behaviour does not change, the existing builder tests only need to compile and pass as they do today.